The new streaming management screens need a few shared helpers that the common utilities do not offer yet. Users must be able to copy a stream URL with one tap and see that it was copied. They must also be able to open the dialer on the same support number the support chat uses. The screens also need a simple way to get the current date and time.

Utils already holds small static helpers for navigation and messages, such as starting an activity with a user id and showing a toast, so the new helpers belong there as @JvmStatic functions in the companion. For calling support I reuse the stored WhatsApp support number, with Constants.DEFAULT_WHATSAPP_SUPPORT as the fallback, so chat and phone support stay the same. Reading that preference probably has to happen in a coroutine, so I wrap the call in MainScope().launch. The stored number may contain spaces or dashes, so I keep only digits and '+' before building the tel: URI. I use ACTION_DIAL rather than ACTION_CALL so no call permission is needed. FLAG_ACTIVITY_NEW_TASK lets a non-activity context start it.

For the clipboard I take the context from DataStoreUtil.context so that callers such as a list adapter's copy button need to pass only the text. I store a plain-text clip labelled "url" and show a "Copied" toast. getCurrentDateTime simply returns a new Date. Tests should check that the number filtering keeps only digits and '+', and that the clipboard ends up holding the exact text.